When the student detail screen looks up a student who doesn't exist, or the lookup fails for another reason, the database cursor from the query is left open. Failed lookups should release it, so repeated errors don't pile up open cursors.

Right now the query on "estudiantes" assigns its result to cc2, which is declared inside the try block. If no row matches idestudiante, moveToFirst returns false and the following getString throws. The catch then shows the "Ocurrio un error." toast and calls limpiar to set every field to "-". Because cc2 is scoped to the try, the catch cannot reach it, so the cursor stays open on that path.

I'll declare cc2 as null before the try, assign it inside, and close it in the catch behind a null check. The check matters because db.query can throw before anything is assigned. I'm not moving the close into a finally or restructuring the try, because that would change the success path. Whether the try body already closes cc2 on success still needs a look. A test should cover an id with no matching row: the fields show "-", the toast appears, and the cursor ends up closed. A throwing query should still reach limpiar without a NullPointerException.